The launcher's shared runnable classes still route work into the ironSource ad SDK and into unclearly named internals of androidx libraries. One of them also queues an extra background task after every recommend-data request. We want to stop shipping that SDK, so these paths must go. The goal is a build with no reference to ironSource from these dispatchers. Each dispatcher should keep only the app's own work: wallpaper rendering, recommend data, theme loading and similar. That work must behave exactly as before. Nothing that posts these runnables should still expect the removed behaviour.

The class a_2 is a Runnable that switches on this.kind and acts on an untyped this.target. Kinds 0 through 16 do nothing of the launcher's own. They call static helpers on Carousel, ContentLoadingProgressBar, ComputableLiveData and ExtensionWindowBackendApi0, and on a long run of ironSource classes with unclear names such as bt, bw, cw, kw, n1, od, p6_2, qm, t3_2, tv_2, wv and x5_2. Kind 28 hands a dn to InterstitialAdLoader.b. Kind 17 onward, apart from 28, is real app work: the Muzei blur renderer, the recommend-data fetch and, by default, MineThemeView. The sibling dispatchers TaskRunnable and ActionRunnable2 have the same mix. They reach into ironSource, LevelPlayNativeAd, TestSuiteActivity, the billing client and window-area callbacks.

These cases exist only because one generic dispatcher is shared between the app and the third-party code it bundles. Once the ad SDK leaves the build, every one of these references becomes a compile error. I delete the cases outright and drop their imports. I don't stub them or keep them behind a check, because nothing in the app should post these kinds any more. A dead branch casting to a class that no longer exists can't compile anyway. The androidx cases go too. They only mirror library-internal callbacks and are not the launcher's business. I keep ProcessLifecycleOwner imported in a_2 because the remaining code probably still uses it. In the unchanged part of the file I still need to confirm that.

The recommend-data path in a_2 has one more tie to this. After each request attempt, whether or not new data was stored, it runs TaskExecutor.execute(new androidx.appcompat.app.b(applicationContext, 2)). That is another call into an unclearly named library class with a magic kind. Before I delete it I want to look at what b does for kind 2. If it touches anything the launcher depends on, such as cached recommend items, that work needs a proper home instead of disappearing. If it only drives the removed SDK paths, it goes. The TaskExecutor import then has no remaining use in this file. The saving of recommendData through AdLinkOpener.saveRecommendData and the read of AdLinkOpener.cachedItems stay as they are.

The risky edge case is the default branch. In a_2 an unknown kind now falls into the MineThemeView branch. In TaskRunnable it calls MineThemeView.loadThemeList, and in ActionRunnable2 it applies a wallpaper. Any caller that still builds a_2 with kinds 0–16 or 28 would therefore not crash. It would quietly run theme or wallpaper code against a target of the wrong type, which could cast-fail or misbehave. So I have to find every place these runnables are constructed and check that none passes a removed kind. I am not renumbering the surviving kinds. Existing callers keep their numbers, and the gaps are harmless.

Other files have to move in step. TaskRunnable loses cases 1 through 18 and 25. ActionRunnable2 loses 1, 2 and 4, and its class comment changes to say cases 0 and 3. Case 2 there was the DelayedClick handler, so I need to confirm its posting site is gone or reworked, or delayed clicks will silently become wallpaper applies. The AppRecommendHolder import moves to image.decode. The build configuration and manifest entries for the SDK probably need removing too, and any initialisation that posted these runnables has to go.

A test should pin down three things. The project compiles with no com.ironsource, billing-client or window-area imports in these dispatchers. Kind 17 still touches the blur renderer when it is non-null. The recommend-data kind still clears the old prefs keys and saves new data. A search over all constructions of a_2, TaskRunnable and ActionRunnable2 should find no removed kind being posted, and the default branches should still reach MineThemeView and the wallpaper path as before.